The eye tool in the beauty editor misbehaves in several ways. Its back arrow opens a second beauty hub on top of the old one instead of returning, so the back stack keeps growing. Dragging a slider or tapping modes quickly can leave the picture showing an older setting rather than the one last chosen. Cancelling an adjustment does not visibly restore the picture until something else redraws. The detected face area can be clamped against the wrong edges, and the widened face area comes out larger than intended. All of these should behave correctly.

At present the back4 click handler builds an Intent for Act_Beauty and starts it. The eye tool was opened from that hub, so this stacks a fresh hub above the tool, and the tool itself stays alive underneath. What I want is simply to close the tool and fall back to the hub that opened it, so the handler should call finish(). No result is set, so the caller should see RESULT_CANCELED, and nothing new should be started. The lip tool's back arrow (back6) has the same flaw and gets the same fix, so one test can cover both tools: open each from the hub, click the arrow, and check that the activity is finishing, that the result code is canceled, and that no next activity was started.

The effect tasks, ClassEyeColor, ClassEyeInLarge, ClassEyeBrightness and ClassEyeDarkCircle, are all launched with THREAD_POOL_EXECUTOR from the mode clicks, the colour pick and onStopTrackingTouch. Each one works on the same eyeMakeUpView state, so two quick launches can run at the same time, interleave on the shared canvas, and finish in any order. The last one to finish wins, which is not necessarily the last one the user asked for. Running them on SERIAL_EXECUTOR keeps them in launch order and stops them from overlapping. I could add cancellation or a generation counter instead, but that touches every task class, and for effects that run one at a time from user input, serial order is enough. I make the same switch in the lip tool's tasks.

In the branch that restores the picture, savedSessionBitmap is drawn onto filterCanvas and the panels are switched, but nothing tells the view to repaint. The pixels change off screen and the display stays stale until some later event happens to redraw it. An invalidate() on eyeMakeUpView right after the draw fixes that.

The face-detection clamp is wrong. mFaceRects holds left, top, right, bottom per face, yet mRects1[1] (top) is capped at the bitmap width and mRects1[2] (right) is only raised to at least 0. Left and top should be floored at 0, right capped at the width and bottom at the height. The lip tool has the identical mistake, and its comment describing the indexes needs correcting too.

The expansion below has a subtler bug. The comment says the rectangle grows by an eighth of its width on each side, by the height divided by index2 upward (which the comment calls half), and by an eighth downward. But width() and height() are read again after left and top have already moved, so the right and bottom growth is computed from an already enlarged rectangle. With the comment's example (left 100, top 100, 200 by 240), the right edge should end at 325 and the bottom at 370. The current code overshoots both, because by the time those two edges are computed the width already reflects the new left of 75 and the height the clamped top of 0. Capturing faceWidth and faceHeight once, before any edge is changed, makes the code match the comment. The clamps to the bitmap and to 0 stay as they are.

Tests should pin down the back-arrow behaviour described above, and ideally the face-rect arithmetic with the comment's example plus a face that runs past the bitmap's right and bottom edges. The ordering of effects is harder to test directly, but waiting for the serial executor and checking that the final picture matches the last setting is probably worth a look.